The binding classes in this app set text and text size on their views through our own app.binding.TextBindingAdapter helper. The AndroidX data binding library already offers the same operations in its stock TextView adapter. Keeping a private copy means more code to maintain, and it may drift from the behaviour the library's generated bindings expect. We want every binding that sets text or text size, including the record detail fee screen, the meter info item, the meter detail screen and the calculate result view, to use the library's adapter. What each screen shows must stay the same.

Right now RecordDetailFeeBinding imports app.binding.TextBindingAdapter. Inside its meterInfoDirty block it calls setText on ten TextViews: extra fee, total mileage, mileage fee, begin time, server time, server fee, starting fee, total amount, wait time and wait fee. MeterInfoBinding, MeterDetailBinding and CalculateResultBindingImpl use the same helper for setText, and some of them for setTextSize too. The helper only forwards values to the views. The androidx.databinding.adapters.TextViewBindingAdapter class has static setText and setTextSize methods, so the fix is to switch the import and the call sites. The dirty-flag masks and the blocks around the calls do not change.

I am not deleting the custom class in the same step. I am not sure yet whether other layouts or generated code still depend on it, so I need to check that before removing anything. The other helpers in these files stay as they are: ViewBindingAdapter, VisibilityBindingAdapter, ImageBindingAdapter and ModeBindingAdapter have no equivalent in the library adapter I am switching to.

I need to check a few edge cases. The stock setText skips the write when the new text equals the current text, and it handles null. If our helper did something different, such as turning null into an empty string or formatting the value, the displayed text could change. I also have to check which unit the stock setTextSize uses and make sure it matches the values passed in for timeText, tvDistance and tvAmountValue, or sizes will shift.

A test should bind a known MeterInfo to each screen and then check two things: that each TextView shows the expected string, and that the text sizes match what they were before the switch. It should also cover binding null values.